The password-recovery screen sends its verification-code request to a full server address written inline. Other screens do the same, and they do not all point at the same host. The server address should be kept in one place, so that switching environments is a single edit and no screen is missed.

Right now the retrieve-password flow builds a JSON body, shows a loading indicator, and posts it with OkHttpUtils.postString() to a full sendMessage URL typed into the call. The register screen has the same literal for sendMessage, plus one for registerMember. The home, quick-task and "me" fragments post to a different host. So the app talks to two servers depending on the screen, and any change means hunting for string literals. I'm moving every endpoint behind one shared constants holder and pointing this call at its sendMessage entry. The media type, body, loading indicator and MyStringCallback/DealCallBacks handling stay as they are. The endpoint could also have gone in a string resource, but a plain Java constant works the same way in activities and fragments and needs no Context.

The main risk is that the shared constant must resolve to the same tmember sendMessage endpoint this screen uses today. I also need to decide which host becomes the single base, since the two disagree. That probably needs confirming against the backend. Every other screen that still has a literal URL has to move over at the same time, including the new withdraw fragment. A test should check that requesting a code here hits the configured sendMessage endpoint with an unchanged body and media type, and that registration uses the same endpoint.